The adult-category check reads poorly because it calls vaguely named helpers: a numbered normalizer and a one-letter regex method. The category filtering should read clearly and be easy to maintain, using the same normalization as the catalog search and language filters, with no change in which categories count as adult.

Right now isAdult normalizes the category through SearchUtils.normalize2. It splits the result into words and checks those words against ADULT_KEYWORDS plus "adult" and "adults". It then scans phrases by padding the normalized text with spaces. Last, it falls back to ADULT_REGEX.a(category) or an emoji check. The names normalize2 and a hide what they do. The regex call is a "contains match anywhere" test, so I'll call containsMatchIn directly. The normalizer gets the plain normalize name.

This is a rename, not a behaviour change. That means every caller of normalize2 has to move with it: SearchCatalog's title and text normalization, and LanguageFilter's alias building and detectLanguages. Other callers probably exist and still need a look. I keep the word split, the phrase padding and the emoji condition as they are. A test should pin existing outcomes: keyword hits, phrase hits, regex-only hits and a clean category that returns false.